On the reward cash-out screen, tapping the bank card row does nothing. It should open the card-change flow, the same one the confirm button already opens. That flow is the company-account authentication screen when the agent type is "2", and personal card binding otherwise. Users expect to tap their displayed card to change it, and today that tap is dead.

Right now `changeBankCard()` is bound to `ll_cash_bank` through `@OnClick`, but its body is empty. The only working path to change the card is the `sure_text` case in `onClick`. It checks `authenticatingState`: for "2" it starts `PublicBankCardAuthenticatingActivity` with type "1" and the company name. Anything else, including null before the info reply arrives, starts `BindingCardActivity` with type "1". So the row is wired up but never does anything.

I'll move that branching into `changeBankCard()` and have the `sure_text` case call it. That way the row and the button share one implementation and can't drift apart. Keeping `onClick` as the owner and calling into it from the row would be less natural, because the annotated method is already the row's handler. The null case has to keep falling through to personal binding, as the existing comment says. A test should tap `ll_cash_bank` in the default state and assert that `BindingCardActivity` comes up with "type" equal to "1". Covering the "2" path as well would be good if the test setup can produce that agent type.